The application class no longer matches the settings and state APIs it calls into. The monitored-package set, the stored Bolt package field, the settings update call and the connectivity state cell all changed their names or signatures, so the app's startup code fails to build. Bolt Merchant auto-selection and the initial online state should work as before.

At startup, BoltAlertApp reads `MonitoredPackages.PACKAGES` and `getSettings().current().targetPackage`. When Bolt Merchant is installed and no target is set, or the current target is already a monitored package, it passes a `SettingsUpdate(2)` to `getSettings().update`. Later it casts `status.online` to `StateCell` and calls `update(null, online)`. The settings store now keeps `boltPackage` on `AppSettings`, and its `update` takes a `Function1<AppSettings, AppSettings>`. `MonitoredPackages` exposes `packageNames`, and the state holder is `J2.P_2`.

I will move the references over: `packageNames`, `boltPackage`, and an explicit `Function1` cast on `SettingsUpdate(2)` so it fits the new `update` signature. I will also cast `status.online` to `P_2` and call its `i(null, value)`. The meaning of `i` on `P_2` is unclear, so I need to check that it sets the value the way `StateCell.update` did. The auto-selection rule does not change, so a manually chosen non-Bolt target is still kept. A test should cover three cases: the target is blank, the target is a monitored package, and the target is some other package. Only the first two should switch to Merchant. The test should also check that the initial online value is published.